The names in the transaction screens code hide what it does. A composable called `ConfirmDialog`, with parameters named title, bodyText, onDismiss, onConfirm and confirmText, actually draws a dropdown field. It takes a label, the current value, a list of options, a modifier and a selection callback. The content class it builds has a meaningless numbered name, `EntryListContent2`, even though it lays out either the main screen or the dropdown's contents. Anyone reading the callers or the restart block is misled. I want these names to describe what the code does, with behaviour left exactly as it is.

Today `TransactionScreens.ConfirmDialog` takes two Strings, an ArrayList, a `g0.q_2` and a `C3.c_2`. It keeps a local open flag in a cached `U.Y_2` holder and caches a `ValueSetter` toggle over that holder. It then calls `E1_2.a` with the flag, the toggle, the `g0.q_2` value, and content built from `EntryListContent2` in mode 1. The parameter names do not match how the values are used. The "onConfirm" value goes into the modifier position of `E1_2.a`. The "onDismiss" list is the set of options. The "confirmText" callback is what runs on selection. Even the local called `onDismissRequest` is really the toggle that flips the expanded state.

The callers and the restart class already treat it as a dropdown. `DropdownRestart` stores label, value, options, modifier and onSelect. `EntryForm`, `TimeEntryCardContent` and `ContentLambda` pass a label, the selected name, a list of names, a fill-width modifier and a selection lambda. So the mismatch lives only in this function's signature and in the name of the content class. `EntryListContent2` is described elsewhere as choosing by mode between the billing screen and the dropdown text field. "EntryList" and a trailing 2 say neither.

I plan a pure rename. `ConfirmDialog` becomes a dropdown-field name. Its parameters become label, value, options, modifier and onSelect, and the toggle local becomes an expanded-change name. `EntryListContent2` becomes a name that says it builds the main screen content. The code does hint at a bigger restructure, because the content class stores six plain Objects and each mode casts them differently. Splitting it into two classes would be cleaner. It would also move code around inside a recomposition-sensitive path, change how the `c0.f_2.b` lambdas are built, and risk behaviour changes. I want none of that here. The doc comments on both functions get rewritten to match: the dropdown's comment names label, value, options, modifier and onSelect as the slot order.

The edge cases are all about keeping behaviour identical. Parameter order stays the same, so every call site keeps passing its arguments positionally, the dropdown calls with `3072` as changed. The dirty-bit masks (6, 0x30, 0x180, 0xc00, 0x6000), the skip check against 9362, and the `dirty >> 3 & 0x380 | 0xc30` passed to `E1_2.a` all stay as they are. Group keys such as 1258374781, 736096551 and -231491846 stay untouched, so composition identity does not shift. The argument order into the content constructor stays as is too: value first, then label, then openState, options, onSelect and mode 1. I rename only what is passed, not where it goes.

Everything that names the old identifiers has to follow. That means the content class's declaration and constructor, the first call site in the wrapper that builds the mode-0 main screen, the restart block's call and its header comment, and the dropdown calls in `ContentLambda`, `EntryForm` and `TimeEntryCardContent`. Other references probably exist in files I have not yet checked, so I will search the project for both old names before finishing.

Since nothing should behave differently, a test should pin that down. The dropdown should start closed, open and close through the toggle, show the given options, and call the selection callback with the chosen item. Recomposition through the restart block should reproduce the same field with the stored arguments. The mode-0 main screen should still render its tabs and detail views. Beyond that, a clean build with no remaining references to the old names is the main check.